The chat screen's view model is out of step with the shared view-model conventions the rest of the app is moving to. It calls a chat view method under an unclear suffixed name and updates the emoji panel flag differently from its sibling panel flags. It should use the common observable accessors and the plain view method name, so it builds and behaves as before.

Right now `setAtBottom` records whether the position is 0. When it is, it calls `getView().setChattingAccount2(conversationId, conversationType)` and then flushes `pendingMessages` as one block at index 0. The voice and plus panel handlers hide the other panels before showing their own, the plus handler in both the ready branch and the `whenReady` callback. In all of them `showEmojiPanel` is cleared with `setValue(false)`, while `showMorePanel`, `showPlusPanel` and `showVoicePanel` use `set`. Across the project, observable fields are being moved to the `set`/`get` accessors, and view calls are being aligned to plainer names. So `showEmojiPanel` probably now exposes only `set`, and the chat view's method is probably `setChattingAccount`.

I could add a `setValue` alias or keep a forwarding `setChattingAccount2`, but that keeps two names for one thing. I'd rather call `set(false)` and `setChattingAccount` directly. I still need to check that no other caller of `setChattingAccount2` or `showEmojiPanel.setValue` remains. Nothing should change in behaviour. A test should pin down three things. The emoji panel ends up false when the voice or plus panel opens, including through the deferred `whenReady` path. The view receives the conversation id and type when the list reaches the bottom. Pending messages are still inserted at 0.